The learner coaching screen unwraps successful `Try` results with `ResultExtensionsKt.getValue`. That single overloaded name covers both `Try` and `Option` unwrapping, which makes call sites ambiguous from Java. Callers should name the container type they are unwrapping, and this screen needs to keep compiling and working once that is so.

In `CoachingLearnerFragment`, `unwrapTryStream` takes an observable of `arrow.core.Try<T>`. It passes each item to `handleTryResult`, keeps only the items where `isSuccess()` is true, and maps each survivor through `ResultExtensionsKt.getValue`. The downloader's Option unwrappers and filters call the same `getValue` on `arrow.core.Option`. The extension file is probably being split into type-specific accessors, with Option callers moving to `getOptionValue`. In this fragment the matching move is `getTryValue`. Because the success filter already runs upstream, the failure path never reaches the unwrap, so behaviour stays the same. Only the call name changes.

I still need to check that every other Java and Kotlin caller of the old `getValue` has been moved across, or the build breaks. A test should pin that a stream mixing successes and failures emits only the unwrapped success values, and that each failure still reaches `handleTryResult`.